The geometry tree's base node class is called `Node2`. The name says nothing about what the class is, and it sits next to unrelated node types such as `GroupNode2`. Give the base geometry node a descriptive name across the code base, and keep behaviour the same everywhere it is used.

The abstract root of the geometry2 hierarchy is `Node2`. `CompositeNode`, `ShapeNode`, `TextElement`, `Picture`, `PolyLine`, `LabelNode` and `TextAnchor` all extend it. It also appears as the parameter, return and element type in `CompositeNode`'s child API (`insertChild`, `addChild`, `getChild`, the children list), in `TransformVisitor.computeTransform`, `AttributeCollection`, `PdfGraphicsRenderer.processOperations` and here in `PdfPageWriter`, where the result of `pageBody.getChild(i)` is held before being type-tested. The "2" suffix is unclear and tells a reader nothing, so I am renaming the type to `GeometryNode`. I am not adding an alias or wrapper, because that would leave two names for one concept.

This is a mechanical rename, so the only risk is missing a reference. Imports, extends clauses, casts such as the one in `Picture.computeScale`, `copy()` return types and generic lists all need updating. Other places, like `NodeVisitor` overloads, probably need a look too. There is no behaviour to pin with a new test. The existing rendering and PDF tests should compile and pass unchanged.